The keypad button code reaches its style attributes, custom drawable states and two AndroidX helpers through small holder classes with unclear names. Because of that, nobody can tell which resource each attribute or state maps to, and the button, its style builder, the keypad and the ripple background have to agree on those ids without anything checking it. I want the keypad widgets to use the app's own attribute, styleable and state resources, and the standard AndroidX calls for drawable loading and tinting. Behaviour should not change: the same defaults, states, icon tint and theming.

Today KeypadButton builds its checked, pencil and dimmed state arrays from fields on StyleAttrs. Its two-argument constructor defaults to StyleAttrs.defStyleAttr, and it reads the styleable through KeypadStyleable.KeypadButtonStyleable with index fields such as iconScale and icon. The theme-wrapping step looks up StyleAttrs.themeStyleAttr. The icon is loaded with f.a_2.b and tinted with c0.a_2.a(iconColor, c0.b_2.SRC_IN). All of this works, but the names don't say what they resolve to. Judging by how they are called, they look like the AppCompat drawable loader and the blend-mode colour-filter factory, so I'll treat them that way.

The underlying problem is indirection with no source of truth. A styleable index is only correct if it matches the position of that attribute in the declared styleable. A state id is only correct if every class that sets or tests it uses the same value. If the generated resource class supplies these values, the build enforces both. So I'll point every use at R.attr and R.styleable: keypadButtonStyle, keypadButtonTheme, stateChecked, statePencilMode, stateDimmed, the KeypadButton styleable and its key-prefixed entries. I'm not keeping the holder classes as thin aliases over R, because that keeps the indirection and gains nothing. For the helpers I'll call AppCompatResources.getDrawable and BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN directly.

Behaviour has to stay the same at the edges. The iconScale default stays 1f. A resource id of 0 still means no icon. getDrawable can still return null, and the existing null check before mutate() covers that. mutate() stays so the colour filter doesn't leak into other users of the same drawable. The tint mode stays SRC_IN, so icons are coloured the same way as before. The themed-context lookup still reads index 0 of a one-element array and falls back to the original context when the id is 0. Attributes are still read from getContext() so the wrapped theme applies.

The same state ids are used in other places, so those have to move in the same step. KeypadButtonStyle builds colour state lists keyed on checked, pencil and dimmed. RippleBackgroundDrawable compares incoming state values against them. Keypad reads its own styleable and defaults to the keypadStyle attribute. If any of them kept the old ids while the button switched, checked or dimmed styling would silently stop matching. I'll also move KeypadButtonStyle's colour reads onto the key-prefixed styleable indices, keeping every fallback colour exactly as it is. Keypad and RippleBackgroundDrawable move from DimensionUtil to DisplayUtils: the rounded dp conversion for the Keypad size defaults and the plain conversion in the ripple radius. The attrs declarations probably need checking so that every referenced name exists, including keyIconScale, keyIcon and the colour attributes, and so that the keypadButtonTheme theme attribute is declared.

For tests, an instrumented test should inflate a KeypadButton with a style that sets the icon, icon scale and colours. It should confirm those values are read, and that leaving them out gives the old defaults. It should also set checked, pencil and dimmed states and confirm both the background colour and the text colour follow them, which proves the button and its style builder share the same state ids. A null-resource case should confirm that setIcon on an id that doesn't resolve leaves the icon null without crashing. Finally, a test should confirm that a tinted icon does not change another drawable loaded from the same resource.